The entity-preview calls in the GUI screens wrap the leading zero of the yaw argument in a redundant (float) cast, which adds noise and looks like it matters when it does not. Strip this clutter so the preview code reads cleanly while the on-screen behaviour stays unchanged.

In CharacterIDScreen the preview passes (float) 0 + (float) Math.atan((this.f_97735_ + 189 - mouseX) / 40.0) as the yaw argument to InventoryScreen.renderEntityInInventoryFollowsAngle. The right operand is already a float, so the int literal 0 is promoted to float in the addition anyway. The leading cast does nothing and only makes a long call harder to read. Dropping it leaves the sum a float, so the argument type and value stay the same. The atan of the horizontal offset over 40.0, the pitch term, the 40 scale and the anchor at + 189, + 178 all stay as they are. I am not folding the 0 + away as well. Keeping the term means the edit stays a pure cast removal with no rearranged expression.

SecretGUIScreen has the same pattern in its yaw argument and gets the identical edit. Other generated screens probably repeat it, so a search for "(float) 0 +" is worth running. Nothing here needs a new test. The check is that the screens compile and that the preview still turns toward the cursor as it does now.